The app-open ad can appear on top of the splash screen's interstitial, or otherwise act as if an interstitial is still up, around the splash interstitial's lifecycle. Two full-screen ads should never stack. The app-open ad should also return once the splash interstitial is gone, whether it was dismissed or failed to show.

AppOpenManager already skips its ad while AppDownloaderController.isInterstitialShowing is set. The splash path, though, has to set that flag right before it shows the interstitial, in ActivityClickListener4. Once the flag is set there, SplashInterstitialAdCallback has to clear it. Otherwise the flag stays true for the rest of the session and the app-open ad is suppressed for good. The callback has two exits: the dismissal handler, which nulls the used AdManager slot, and n(), the failed-to-show handler, which logs error.r. Both call activity.openNextScreen(), so I clear the flag in each one just before navigating. That way the next screen starts with a clean state.

A test should show that isInterstitialShowing is true while the splash interstitial is up. It should be false after both the dismissal path and the failure path. After that, AppOpenManager should be able to show its ad again on return to the app.